The officer's "add growth record" screen (Tambah Pertumbuhan) carries its own full copy of the form logic. That logic covers the toolbar, the date picker, validation, the save request, the error and success handling, and the return to the growth list. The "add journal" and "add immunisation" screens each carry a near-identical copy, so any fix or wording change has to be made three times and the copies drift apart. The three forms should share a single implementation of their common behaviour. The growth screen should look and work exactly as it does now for officers.

Today `PetugasTambahPertumbuhanActivity` does everything itself. In `onCreate` it sets the layout, the title "Tambah Pertumbuhan" and the toolbar with an up arrow. It reads `id_petugas` from `SessionManager` and `no_register` from the intent extras, and wires the `tanggal` field to a `DatePickerDialog` using the dd-MM-yyyy format. `validation()` requires `berat` and `tanggal`. The inner `Simpan_pertumbuhan` task posts tanggal, berat_badan, tinggi_badan, lingkar_kepala and id_petugas to savePertumbuhan/<no_register>. It then maps the result four ways: "Gagal" leads to an alert and a jump to the home screen, "Exception Caught" leads to a toast, success "1" opens `PetugasLihatPertumbuhanActivity` with `no_register`, and anything else leads to a failure toast. The Jurnal and Imunisasi activities repeat the same skeleton almost line for line. Only the layout, the label, the target list screen, the extra fields and the required fields differ between them.

I'm pulling the shared skeleton into an abstract `PetugasTambahActivity`. Its constructor takes exactly those varying values: the layout id, the `jenis` label used for the title and the save endpoint, and the list activity class to return to. Two hooks cover the rest. `wajib()` returns the fields that must be filled besides the date. `isiData()` appends the form-specific name/value pairs. I'm not parameterising a single class with a field list or putting the differences in XML, because each form differs in real code. Imunisasi, for example, uses a `Spinner` with an adapter. Subclass hooks fit that better than a generic table.

For the growth screen this means `onCreate` calls `super.onCreate` and then only looks up `berat`, `tinggi` and `lingkar`. `wajib()` returns just `berat`, because the weight drives the KMS chart, which matches the current rule. `isiData()` adds the three measurements under the same parameter names the server already expects. Android builds activities through a public no-arg constructor, so the subclass keeps one and passes `R.layout.activity_petugas_tambah_pertumbuhan`, "Pertumbuhan" and `PetugasLihatPertumbuhanActivity.class` up. The class name itself is unchanged, so the manifest and the callers that start it with a `no_register` extra should not need touching.

Ordering needs care. The base sets the content view in its own `onCreate`, and the subclass finds its views only after that returns. `wajib()` and `isiData()` must therefore be used only after creation, which holds if they are used only from the save button's path. I also want the base to keep the current focus behaviour. Today `tanggal` is checked after `berat`, so an empty date takes focus when both are empty. Another point concerns the old task, which read the field texts in its field initializers on the UI thread. Where the base calls `isiData()` matters, because reading `EditText`s from `doInBackground` would be a change, and I still need to check that in the base. I should also confirm the base builds the endpoint and the toasts from `jenis` so that the URL and messages come out the same as before.

Jurnal and Imunisasi move onto the same base in this same pass, and the base needs the remaining pieces carried over. Those include the up-navigation handling in `onOptionsItemSelected` and the connection-error dialog that sends the user home. The JSON parsing of `success` stays the same.

A test should pin down the behaviour that users and the server see for the growth form. The title should read "Tambah Pertumbuhan". Saving with an empty weight or date should be refused with the error on the field. The POST should go to savePertumbuhan/<no_register> with the five parameter names unchanged, and tinggi and lingkar sent even when empty. A success response of "1" should open the growth list carrying the same `no_register`.